The fragment hosting code looks up and fills its content container through another library's generated resource class, com.karumi.dexter.R, rather than the app's own. The app's R import also points at the generic io.trigger.forge package and not the app's real package. This only works as long as the library happens to define matching ids. HostFragment, HelpFragment, SecuritySettingsFragment, ProfileMenuFragment and similar screens should use the app's own container, text and icon ids. That keeps navigation and back handling from breaking when a dependency changes.

HostFragment finds the fragment in its container in three places, all through com.karumi.dexter.R.id.container. The first is popBackStackIfNeeded, which checks for a WebViewFragment that can go back. The second is after popBackStackImmediate, which resets the content fragment. The third is the add-or-replace transaction that installs the content. The file also imports R from io.trigger.forge, which is probably not the package the app's resources are generated under. The container id therefore depends on a permission library's R class by accident. That is fragile: if the library drops or renames that id, or the resource merge assigns values differently, lookups could return null or target the wrong view.

The fix is to point the import at the app's actual generated package, io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R, and use the plain R.id.container throughout. I prefer this to keeping fully qualified references or adding an alias, because the rest of the file already uses R unqualified. One import then governs every id. The add-or-replace logic, the back-stack rules and the WebViewFragment goBack handling keep their current behavior; only the id source changes.

The same pattern appears elsewhere and needs the same treatment. HelpFragment uses it for container, text and icon, SecuritySettingsFragment and ProfileMenuFragment for container. Any remaining com.karumi.dexter.R references in other files still need a search. The layouts probably need to define container, text and icon under the app's own package for this to compile. A test should check that back presses first step back in web view history, then pop fragments and reset the content fragment.